Some modules need to build under a toolchain or Java source level that has no lambda expressions or method references. This store class, and related spots such as the RxUtils error consumer and the application start-up code, still use them, so those builds fail to compile. The code needs to build without those language features while behaving exactly as it does now. Dispatching, processor lookup, middleware handling, error logging and state-change notification must all stay the same. This matters because the same code has to ship in every build that depends on these modules.

The store builds its Rx pipelines with lambdas and a method reference. `dispatch` for request actions wraps `dispatchWithError` and logs, then swallows any error with `onErrorResumeNext` returning `Single.never()`. `dispatchWithError` uses `Single.fromCallable` to find the processor for the action's class. It throws `IllegalStateException` when there is none and `NoSuchElementException` when the processor returns null. The plain-action `dispatch` reduces `StateAction`s directly, then subscribes to each middleware that can handle the action. It uses `this::reduce` for results and a logging lambda for errors. `subscribe` forwards subject events through `onStateChanged::onStateChanged`. None of that compiles without lambda support, and that is the whole problem here.

I'll replace each lambda and method reference with an anonymous inner class that implements the matching RxJava 2 functional interface. Those are `Function<Throwable, SingleSource<T>>` for the error fallback, `Callable<T>` for the fetch, and `Consumer` for the subscribers. The other ways to fix the build lie outside this code: turning on desugaring, or raising the source level. Those decisions belong to the build setup, and this class does not need them. Anonymous classes keep the logic line-for-line identical. That makes it easy to check that only the syntax changed.

Anonymous classes without effectively-final capture need captured parameters declared `final`. So `action` in all three dispatch methods and `onStateChanged` in `subscribe` become final. That has no effect on callers. Inside the anonymous classes, a bare `reduce(stateAction)` still resolves to the store's own `reduce`, because `Consumer` has no member with that name. Likewise `TAG` and `mProcessors` resolve to the outer fields. I should confirm the element type `Middleware.process` emits is `StateAction`, and that `mSubject` carries `StateChangedEventArgs<TState>`. The lambdas had those types inferred, and now I must spell them out. The unchecked processor cast moves into the `Callable` body. The `@SuppressWarnings("unchecked")` on the enclosing method should still cover it, because the annotation applies to the code nested inside the method.

For `onErrorResumeNext`, RxJava 2's `Single` has two overloads, one taking a `Single` and one taking a `Function`. An explicit anonymous `Function` picks the right one without any ambiguity. The `Callable.call` override declares no checked exceptions. That is fine, because both thrown exceptions are unchecked and `fromCallable` still turns them into error signals.

The same rewrite has to happen everywhere the restricted build compiles. `RxUtils.errorConsumer` becomes an anonymous `Consumer<Throwable>` over a final `tag`. The application start-up code converts its connectivity subscription into an anonymous `Consumer`. It also replaces `SmallPlayerProxyBaseSdk::new` with an anonymous `SmallVideoPlayerProxyV2.Callback` whose `onCreateProxy` returns a new proxy, which needs the `ISmallVideoPlayerProxy` import. Other files probably need the same treatment. A search across the affected modules for `->` and `::` should find any that remain.

A compile under the restricted source level is the real check. Beyond that, tests should pin down the unchanged behaviour. With no registered processor, `dispatchWithError` errors with `IllegalStateException`, and a null result gives `NoSuchElementException`. `dispatch` on a failing action logs and never completes. A `StateAction` and a middleware result both reach `reduce`. A middleware error is logged and not propagated. `subscribe` delivers every state change to the listener.